The legacy regional offline client hands out download progress in the internal regional progress model. That ties callers to internals that are not part of the public API. Progress observers should receive the public `OfflineDownloadProgress` values, still keyed by region id. It should be possible to follow progress through an `OfflineDownloadProgressListener`, and to learn that an offline preview map is ready or has failed through an `OfflinePreviewCallback`. Binding a map view for downloads should get its styles ready ahead of time. This keeps the public surface stable and usable from callers that do not work with coroutines or lambdas.

Today the client's progress comes out of `RegionalOfflineManager` as a map from region id to `RegionalDownloadProgress`, which is an internal type. The public layer has its own model, `OfflineDownloadProgress`, with a `from` conversion. It also has listener and callback interfaces: `OfflineDownloadProgressListener` with `onProgress`, and `OfflinePreviewCallback` with `onReady` and `onError`. What is missing is the glue between the internal flow and lambdas on one side and those public types on the other.

For progress I want a `Flow` of public maps that wraps the internal flow rather than collecting it eagerly. A small `Flow` implementation whose `collect` re-collects the wrapped flow through a fresh converting collector keeps this cold and per-collector. Each subscriber gets its own upstream collection, and cancellation follows the subscriber's coroutine. The converting collector uses `mapValues`, so keys stay untouched and region ids survive. Only each value goes through `OfflineDownloadProgress.from`.

The code already imports the `map` operator, so a plain `.map { }` on the flow would also work. I still prefer named private classes here. The same pattern serves the listener bridge, where a `FlowCollector` that forwards each emitted map unchanged to `listener.onProgress` lets a Java-style listener be driven by collecting the public flow. The preview side gets the same treatment: `(GarvevelMap) -> Unit` and `(OfflineRegionError) -> Unit` adapters that call `onReady` and `onError`. That way the lambda-based internal preview API can take a public callback object. All of these stay `private` at file level so they do not widen the public surface.

A few edge cases follow from this design. An empty progress map should pass straight through as an empty public map, not be dropped, because listeners may rely on it to learn that nothing is downloading. The preview adapters forward exactly once per invocation and add no state. Whether a ready-then-error sequence can happen depends on the caller, and that still needs a look. I also add an internal extension, `bindDownloadLifecycleObserverAction`. It only calls `prepareStylesForDownload(mapView)`, so binding readies the styles and attaches nothing else. I need to confirm that `prepareStylesForDownload` is reachable from a top-level function in this file.

Other files probably need updating. Whatever public entry points expose progress, preview or binding should route through these adapters and the new extension. The `OfflineDownloadProgress.from` mapping must cover every internal progress state. Tests should pin down four things. Collecting the wrapped flow yields maps with the same keys and converted values. Two collectors each see the full sequence independently. A listener receives every emission in order. The preview adapters invoke `onReady` with the same map instance and `onError` with the same error object.